The episode screen misbehaves in several ways. The elapsed-time text keeps blinking while an episode is playing or stopped, and it can stay hidden once blinking ends. The saved position is sometimes not restored properly when an episode is reopened. The "delete" option does not show for every downloaded remote episode. The screen misses some cache status updates. Leaving the screen while it is still connecting can leave it bound to the services. It can also crash when the current track has no item. The screen should show the true playback and cache state.

Right now, when a track item is applied, the code calls restoreProgress(item.getUri()) before it sets seekBar.setMax from item.getDuration() * 1000. The seek bar clamps progress to its current max. If the previous max was smaller, for example from an earlier episode or a default, the restored position gets cut short. Once the max is applied, I call restoreProgress, just before the menu updates. The zero-or-negative-duration branch still leaves the old max in place, and that is acceptable.

The blinking logic appears twice: once in the bind-time block and once in updatePlayerState. The comment asks me to keep the two in step. Both currently call startBlinking for Playing and for Stopped, so the current-time text flickers during normal playback and after a stop. Blinking is meant to signal the in-between Preparing state, which keeps startBlinking. Playing and Stopped should call stopBlinking, just as Paused already does. I change both copies the same way so they don't drift apart. The blinker probably toggles currentTimeText's visibility, so stopping it mid-cycle can leave the text hidden. stopBlinking will therefore force currentTimeText back to View.VISIBLE, with a null check because it can run before the views exist. I also call stopBlinking in onDestroy. Otherwise the blinker may keep running after the activity goes away.

getCurrentUri guards only against a null playlist. Then it calls getUri() on playlist.getItem(currentTrack) with no check. If currentTrack points past the list or the item is missing, it throws. Now several status paths call it during state changes. I'll fetch the item first and return an empty string when either the playlist or the item is null. Those cases then fall into the same "nothing selected" behaviour callers already handle.

Both menu-update paths tie the delete item's visibility to downloadable && audioCache.hasFile(...). The condition I actually want is "this is a remote episode and its file is in the cache". The downloadable flag probably means something narrower, most likely whether a download can still start. That could hide delete for a file that is already cached. I'll use item != null && item.isRemote() in both places and keep the hasFile check. I need to confirm that item is in scope as the current AudioItem in both methods. The cancel-download line keeps using downloadable, since that case really is about downloading.

The cache receiver's filter already covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It does not include LOADED or DOWNLOADING, so the status text and menus don't update when a download starts or a cached file loads. I'll add both actions. I still need to check that the receiver's onReceive handles them sensibly and doesn't ignore unknown actions. In the unbind path, the code only unbinds when serviceBound or cacheBound is true. If the activity stops after bindService but before onServiceConnected runs, the connection is never released. The same check should also accept serviceBinding and cacheBinding, and the existing lines already reset all the flags.

A test should reopen an episode whose saved position is past the old seek bar max and check that the full position is restored. It should move the player through Preparing, Playing, Paused and Stopped, and check that only Preparing blinks and that the time text is visible afterwards. It should also cover a playlist with an out-of-range currentTrack without crashing. It should check that delete shows for any cached remote episode and that stopping during binding does not leak the connection.